The result item class for the UPP52002 request list, UPP52002ReqListResultVo, declares its fields privately and exposes no way to read or write them. When a response is mapped into it, or when calling code tries to read the entries, nothing can reach the data: bank catalog, clearing bank and name, account status, pledge control flag, overdraft, balance, mark, lower-limit, lending and fund lower-limit currencies and amounts. Callers and serialization need normal JavaBean-style access to every field, with the types the fields already have, so the query results can be filled and used.

Today the class is only a set of private fields with doc comments. Most are Strings, but overdrlmt and bal are BigDecimal. With no accessors, Java code outside the class cannot read or set any field. Mapping libraries that work through JavaBean properties probably cannot fill or serialize it either, and the result list would come back empty or unusable. Whether the project's mapper uses field access or property access still needs a look. Either way, calling code needs the methods. If the field-list pattern is the same across the UPP request classes, sibling VOs may have the same gap, so they are worth checking too.

Lombok's @Data is one obvious option, but I don't know for sure that the project uses Lombok, and adding a dependency or annotation processor just for this is out of proportion. So I'll write a plain getter and setter pair for every field: bankcatalog, clearbank, clearbankname, accstatus, pledgecontrolflag, overdrcur, overdrlmt, balcur, bal, markcur, markamt, lowerlmtcur, lowerlmtamt, lendballowercur, lendballowerlmt, fundballowercur and fundballowerlmt. Names follow the standard bean convention built from the lowercase field names. That means getOverdrlmt, not some camel-cased variant, so property names derived from the accessors still match the field names and any JSON or XML keys that depend on them.

Each accessor keeps the field's declared type. The two BigDecimal fields stay BigDecimal. markamt, lowerlmtamt and the lower-limit amounts stay String, even though they hold amounts, because changing field types is outside this task. The class keeps no other state and no validation, so a null passes straight through. A test should build an instance, set each property, and check that it reads back. A round trip through the project's mapper would also confirm that every field, BigDecimal ones included, is filled from a sample response.